The sound-selection item view causes leaks and bad playback state. Each time the user starts a preview, a new media player is created and the previous one is never released, so players pile up. The two broadcast receivers the view registers are never unregistered, so they outlive the hosting activity. If starting playback throws, the button still shows the pause icon even though nothing plays. Native player resources should be freed and receivers should stop when the activity is destroyed. After a failed start, the UI should show the play state again.

Right now the start branch assigns a fresh MediaPlayer to mediaPlayer on every start. The comment says a new player is made per start and that pausing keeps the old player. Nothing ever calls release on the player being replaced, so every start after a pause orphans a native player. The fix is to release the existing mediaPlayer, if there is one, just before constructing the new one. I'm keeping the one-player-per-start design instead of reusing a single player with reset, because the start path already depends on constructing a new instance. I'll update the pause comment so it says the next start releases and replaces the player.

The constructor registers changeSoundReceiver on soundeSelectBroadcastManager and soundStartReceiver on locationBroadcastManager, but no unregistration follows. The view has no lifecycle hook of its own. baseActivity is available, though, so I'll add a LifecycleEventObserver to its lifecycle and unregister both receivers on ON_DESTROY. That ties cleanup to the host activity without touching the callers.

In the catch block, isPlayed stays set and play_stop keeps the pause glyph. I'll reset isPlayed to false and set play_stop back to R.string.play_circle, so the next tap tries to start again.

Tests should check three things. Two starts in a row with a pause in between release the first player. Destroying the activity unregisters both receivers. A start that throws leaves isPlayed false and the play icon showing.